The trade activities still call the old names on the shared dialog builder and on the reply/dataset wrappers: setupViews, getFieldValue, getDataSet, nextRow and putParam. Those underlying classes have been renamed. Each caller, starting with the NEEQ buy/sell screen, should use the current names so the project builds again. Behaviour must stay the same: the same dialogs, field reads, empty-dataset checks and row iteration.

In the NEEQ buy/sell activity, the confirmation dialog is finished with setupViews() before show(). The per-hand amount is read with getFieldValue("amount_per_hand"). handleStockQueryResult returns early when getDataSet() is null. The code-search loop walks rows with nextRow() after beforeFirst(). The dialog builder and wrapper classes now expose build(), getString, getDataset and moveNext instead, so these calls no longer resolve. The cause is only the rename. Semantics are unchanged, so each call maps one-to-one.

I am updating callers rather than adding deprecated aliases to the base classes. Aliases would keep two names alive and leave the mismatch to come back later. Other activities have the same call sites: ProtocolEachBuy, ETFPurchaseRedempt, FundMerge, OTLofFundPurchaseRedeem, AgreementStatus and NewWalletSetting, where putParam becomes insertString. I should grep the rest of the project for any leftover old names. I need to check that moveNext keeps nextRow's contract of returning false past the last row, because the while and for loops depend on that to stop. I also need to check that getString returns null on a missing field the same way getFieldValue did. A test should check that a stock query with no dataset still returns early, and that iterating an N-row result yields exactly N StockInfo entries.